Library classes are imported under made-up aliases across the codebase. ARouter shows up as Router, RouterProvider, RouterBuilder or ARouterHolder, and FragmentManager and FragmentTransaction become FragmentStack and PendingTransaction. Someone reading a call site can't tell what the type really is without checking the imports, and searching for real usages of ARouter misses these files. The codebase should refer to these classes by their real names everywhere.

In this activity, initView injects through the ARouter singleton, sets the status bar color, and builds a Fragment from a route. It then replaces android.R.id.content with that fragment through a transaction from getSupportFragmentManager. Apart from the status bar color, all of this runs through aliases. Router stands for ARouter, FragmentStack for FragmentManager, and PendingTransaction for FragmentTransaction. The aliases add nothing, since the real names don't clash with any other import in the file. They just hide which library is being called. The fix is to import the classes plainly and rename every use site, without touching any logic. I could add a typealias or keep one shared alias, but that would only move the indirection somewhere else.

The same pattern shows up in many other files: CameraResultActivity, FaceTypeSelectFunction, RouteLauncher, MainActivity, PhotoPreviewActivity, CameraPreviewFragment, and ProductListFragment, which also aliases Glide and MultiTypeAdapter. Each needs the same treatment. The main risk is missing a use site, which the compiler will catch. I'm leaving the FragmentHost as BaseActivity alias here alone, since that's a project type and not a library one, though probably it deserves a look too. No behavior changes, so a clean build is the real test. A quick search for "ARouter as" should then come back empty.